When the suggested contacts list is reloaded in quick succession, for example while the user types in the search filter, an older request can finish after a newer one and overwrite the list with stale results. Only the most recent load should be allowed to deliver contacts, so the list always matches the filter the user currently sees.

Right now loadContacts reads the filter and limit from state, calls getContacts, maps the single result to Effect.ContactsShown and starts with Effect.LoadingStarted. Every call produces an independent observable, and nothing ties one load to the next. If the filter changes twice, both requests run, and whichever finishes last emits ContactsShown last. That can be the older query, so the reducer shows results for a filter the user has already replaced. Because the actor returns each wish's observable separately, I can't just switchMap at the feature level without restructuring the wish handling. So I'll keep a PublishSubject in the actor. Each loadContacts call signals it before building the request, and each request stream uses takeUntil on that subject. A new call then cuts off any earlier in-flight request.

The order matters. The signal goes out before the new stream exists, so the new stream does not cancel itself. The signal is also emitted at call time, which is when the actor runs for the wish. In the cut-off stream, LoadingStarted has already been emitted. The newer stream will emit its own LoadingStarted, so the loading state stays consistent. I should check whether any error handling further down the chain, or the post-processor, expects every load to finish with ContactsShown or ErrorOccurred. A cancelled request now ends without emitting either. A test should start two loads where the first responds after the second, and assert that only the second result reaches ContactsShown.